The web tests pass app kind "CMC" as the sample value, and "InfoView" in one filter config. "CMC" also turns up in cookie names and a "/cmc/app/logon.jsp" service path. These tests should use neutral sample values ("ADM", "Viewer", "/adm/...") throughout, and the behaviour under test should stay exactly the same.

In the UTF-8 input action servlet test, the failing action request passes appKind=CMC. The test then checks that the error-forwarding form echoes it back as a hidden appKind input with the value CMC. The value is only a sample. The servlet copies whatever arrives, so I can switch both the query and the expected hidden field to ADM. The form action, the service=error field, objIds=12, the "broken action" text and the auto-submit script stay as they are.

The same sample is used across the other filter and phase-listener tests. WebRig.cookie takes the app kind, and cookie names like "CMCses" come from it, so those become "ADMses". The WebSessionTimeoutFilter config has to be renamed consistently as well: appKind1 becomes ADM and appKindIV becomes Viewer. If I miss one, a test that should match the configured kind will quietly fall into the unchecked path. The tests should still cover the same things: the value round-trips unchanged, timeout pages appear where they did before, and unmarked or unconfigured kinds behave as before.